Cached credit data in the local credit-info store is looked up and saved under bare numeric record ids (2, 3, 5) scattered across several activities and fragments. It is hard to tell what each number means, and easy for one call site to drift from the others. Every caller should refer to these records by one shared, named identifier.

Right now the camera-request title bar activity caches the self credit info by calling findUser(2), then updateUser(2, …) or insert(2, …) on CreditInfoDaoImpl. The same literal 2 is repeated in HomeActivity2, UserActivity, HomeAppealActivity and AppealAddFragment. UserActivity also uses 3 for auth codes and 5 for cards. Nothing connects these numbers except convention, so one wrong digit would quietly read or overwrite the wrong record.

I'll use named constants in the existing U utility class: PREF_SELF_CREDIT_INFO, PREF_KEY_MY_AUTH_CODES_INFO and PREF_MY_CARDS_INFO. I'll replace every literal with them, in both the write paths and the read paths, so readers and writers cannot disagree. Files that don't yet import U get the import. The constants must keep the same values (2, 3, 5), or data already stored under those ids would stop being found. A test should check those values and that a write through one call site can be read back through another.